The reply-comment presenters for card detail pages compare adapter rows against bare integers such as 1, 3, 6, 7, 16, 17 and 50 to spot headers, footers, comments, comment inputs, translation rows and the reply-area title. Nobody reading the code can tell what these numbers mean without looking them up, and a change to a view-type value would quietly break these checks. The comparisons should use the project's named view-type definitions, so the intent is clear and the values stay consistent with the adapter. Behaviour must not change.

Right now ReplyCommentCollapsedPresenter decides what to do with each BasePartDefinition by comparing getViewType() against integer literals. When it collapses or expands comments, it strips rows of type 16 or 17 from mDataBean.moreComments. It walks backwards looking for a type 3 row and casts its data to ICardFooter. The hide-translation loop stops at type 50 and removes 16/17 rows in place without moving the index forward. The cid search stops at a type 1 row and casts type 6 rows to CommentPartDefinition. The expand and collapse loops use type 7 as the lower bound and count type 6 rows as comments.

Nothing is functionally broken. The problem is that the meaning of each number lives only in the surrounding comments, and those comments sometimes just repeat the number, as in "stopping early at a viewType 7 row". The same literals appear in ReplyStoreyHandlePresenter, ReplyStoreyHandleCirclePresenter and PKStoreyHandlePresenter, which also use 193 and 194 for card comments and comment details. If any of these values is renumbered, every presenter has to be found and fixed by hand. Several of these checks sit right before unchecked casts to ICardFooter or CommentPartDefinition, so a mismatch would throw at runtime rather than simply leave the list wrong.

The project already keeps view-type names in ViewHolderType in the carddetail package, and the adapter probably dispatches on them. I will use those constants: TYPE_HEADER, TYPE_FOOTER, TYPE_COMMENT, TYPE_COMMENT_INPUT, TYPE_TRANSLATE_HANDLE, TYPE_TRANSLATE_COMMENT and TYPE_REPLY_TITLE here, and TYPE_CARD_COMMENT and TYPE_COMMENT_DETAIL in the other presenters. That is better than adding private constants in each presenter, which would just spread the duplication around, and better than polymorphic checks such as instanceof. Those would change what gets matched, because the casts depend on the view type and not on the class. I still need to confirm that every constant I reference exists and holds exactly the value it replaces: 1, 3, 6, 7, 16, 17, 50, 193 and 194.

The logic has to stay byte-for-byte equivalent. I swap only the operand of each comparison. The loop bounds stay as they are: the backward while (z > 0) that never inspects index 0, the i < size - j removal loops, and the in-place removal that decrements size instead of incrementing i. So does the reverse-order removal over moreComments. Swapping the order of the two operands in an OR, as in the hide loop, does not matter because the checks have no side effects. These are int comparisons, so if the constants are static final ints they are compile-time constants and the generated code is the same.

The other presenters get the same treatment, each with the import added. That includes isTranslateView in both storey presenters and the header, comment, card-comment and comment-detail branches of their cid searches. The remaining presenters that also hardcode view types probably need the same sweep, and I should grep for getViewType() compared against literals across the card detail code so nothing is missed.

A test should pin down the constant values themselves, for example by asserting TYPE_TRANSLATE_HANDLE is 16 and TYPE_REPLY_TITLE is 50, so a later renumbering is a deliberate act. Beyond that, a presenter-level test could build an adapter list containing header, comment, translation and reply-title rows. It would check three things: hiding translation removes only the 16/17 rows before the title, collapsing keeps the comment-input row as the boundary, and the comment count still counts only type-6 rows. The same list should give the same result before and after the change.